The tutorial match dialog fragment is still written against the old Android support library and an old ButterKnife API. It imports annotations and ContextCompat from the support packages and uses @InjectView. The rest of the app is moving to AndroidX and a current ButterKnife, and the shared UiUtils helper has moved into the libs utilities package. As a result this class no longer compiles alongside its neighbours. It needs to build against the new dependencies while its views, click handling and behaviour stay exactly as they are.

Today TutoMatchDialogFragment extends BlurAlphaInDialogFragment. It pulls ColorRes from android.support.annotation and ContextCompat from android.support.v4.content, and it declares ten view fields with ButterKnife's @InjectView. Those fields are the disable-touch layout, the NonSwipeViewPager, the page indicator layout, the translucent view, the fake-FAB container, the like FAB, the like animation view, the action text view, and the pass and send FABs. It also imports UiUtils from com.valrelor.android.utils. Each of these references points at something the project is dropping.

The root cause is a project-wide dependency move. The support library is being replaced by AndroidX. ButterKnife is being upgraded to a version where @InjectView has become @BindView and the generated binders are _ViewBinding classes. The utility classes are being relocated under com.valrelor.android.libs. The other fragments in this migration, ReadLikeMessageReceivedDialogFragment and PickPlanFragment, get the same treatment: InjectView becomes BindView, and OLog, UiUtils and UserUtils move to the libs packages. So the sensible fix is a mechanical import and annotation swap that matches them, not any restructuring of this class.

I keep the approach mechanical. ColorRes now comes from androidx.annotation, ContextCompat from androidx.core.content, and UiUtils from com.valrelor.android.libs.utils. Every @InjectView becomes @BindView with the same R.id constant, field name and field type. I could switch this dialog to manual findViewById or view binding, but that would make it the odd one out in a migration that otherwise keeps ButterKnife. @OnClick stays imported and used as-is, since its name did not change between versions.

The new ButterKnife generates a TutoMatchDialogFragment_ViewBinding that extends BlurAlphaInDialogFragment_ViewBinding. It binds the base class's views first and then uses Utils.findRequiredView for each of this class's fields. So every id still has to exist in the dialog layout, or binding fails at runtime. Because I keep ids and types identical, that should hold. The click wiring on mTutoMatchDialogLikeFAB goes through castParam to OnceFAB, so the signature of onLikeClick must keep taking an OnceFAB. The other FAB handlers deserve the same check.

Other things need to change with this class. The base dialog classes have to be migrated too, or their _ViewBinding superclass won't exist. The Gradle dependencies for AndroidX and ButterKnife need bumping, with the annotation processor configured. The old UiUtils location has to actually move. Wherever the base class calls ButterKnife.inject, it probably has to become ButterKnife.bind, with the returned Unbinder released on destroy. That last part still needs a look in the base fragment. Any other classes referencing the old UiUtils or OLog paths will break until they are updated as well.

For testing, the key thing to pin down is that the dialog inflates and binds without a missing-view exception. All ten fields should be non-null after the view is created. Clicking the like FAB should reach onLikeClick with the OnceFAB, and the pass and send FABs should reach their own handlers. A simple instrumented test that shows the dialog and performs the clicks covers this, together with a clean compile of the whole module.